The spin animator field in the turntable helper is called `objectAnimator1`. The name says nothing about what it animates, and it implies a numbered series that does not exist. It should get a name that says it drives the wheel's rotation, so the spin code is easier to read. Behaviour stays the same.

In the spin routine, the helper builds an ObjectAnimator on the image's "rotation" property from `start` to `end` over 3000 ms. It stores that animator in `objectAnimator1`, adds an update listener, plays it in `animatorSet`, and starts the set from `img.post`. The trailing "1" suggests a sibling animator, but there is only one field, so the name misleads anyone reading the set-up. I am calling it `rotationAnimator` because that is exactly what it holds. It stays a private nullable ObjectAnimator, and the logic around it is untouched.

A private field looks internal, but TurntableTest reads it by reflection through `getDeclaredField` with the old string. That lookup must change in the same step, or it throws at runtime. The compiler will not catch it. I should also search the project for other string references to the old name. The test's check doesn't change: the first spin's animator stays still during a second spin.